The thermostat screen and several related activities and fragments still refer to the shared database helper as `dbNew`. The shared field is being renamed to `DBNew`, so those references no longer line up with it. Every caller should use the new name, so header text, dialog labels and alerts still load their localized control text.

Right now this activity assigns `ScmDBHelper.getInstance(this)` to `dbNew` in onCreate. Later `setupViews` reads it again for the header text, combining `deviceType` with the localized thermostat label from `getControlText`. The field is probably declared in a shared base class such as `BaseActivity` or `BaseFragment`, since these classes assign it without declaring it. The rename to `DBNew` is happening across the project, so the old references here stop matching and this file, like the others, has to switch over. I'm keeping the rename mechanical rather than adding a per-class alias or a local property. An alias would leave two names for the same helper.

Nothing about behaviour should change. The same singleton is fetched and used, and the `!!` on the header line stays as it is. The Nest and Honeywell fragments and the demand-response activities need the same edit, and I still need to search the rest of the project for leftover `dbNew` uses. The real check is that the build compiles and the thermostat header still shows the localized label.